Two things are missing from the mail search screen. First, a user cannot remove a single recent search keyword from the suggestions. Once it is stored it stays there, and the shown count of recent keywords does not reflect any deletion. Second, the search toolbar has no reliable way to know which result mails are checked, so selection-based actions cannot follow what the user picked. The view model should let a keyword be deleted with its count updated, and should expose the current selection so the toolbar can react.

SearchViewModel already exposes its state through Rx subjects: listSubject, loadingSubject, progressSubject and countSubject. Recent keywords come from recentKeywordStore. getRecentKeywords() fills cachedKeywords from the store only when the cache is empty and then returns the cache. Nothing removes an entry, and nothing holds the checked result mails.

For deletion, I'll delete the row through the store's context.contentResolver, using recentKeywordStore.uri with an "_id=?" selection bound to item.rowId. Deleting by row id targets exactly one suggestion, whereas matching on the keyword text could hit duplicates. After that I clear cachedKeywords. Editing the cached list in place would work, but clearing it forces the next getRecentKeywords() to read the store again, so the list cannot drift from the database. Then I push recentKeywordStore.count2() into countSubject so observers see the new count. One edge case needs a check: if rowId no longer exists, the delete affects nothing, but the count still gets republished, which is harmless.

For selection, I'll add selectedMessagesSubject, a BehaviorSubject of ArrayList<SMessage> that starts out empty. A BehaviorSubject hands a late-subscribing toolbar the current value. The list view should publish a copy of its selection on each change, not its live list, so the toolbar never sees a list that is mutated afterwards. The SMessage import is needed for this.

Tests should check three things. Deleting a keyword removes only that row. The next getRecentKeywords() call no longer includes it. countSubject emits the reduced count. For selection, a subscriber should first get the empty list and then each published selection.